The shared callback's `invoke` method in `ProtocolStep` names its single parameter `obj`, which says nothing about its role. Each `kind` branch reads it as something different: a fotee token string, a click offset, or a draw area. Readers have to dig through the casts to see what is passed in. The parameter should have a name that plainly marks it as the callback's argument, to match the readability cleanups going on in nearby classes. Behaviour must not change at all.

`invoke(Object obj)` switches on `this.kind`, and each branch casts the parameter to what it expects. Kind 0 casts it to `String` and treats it as the fotee token, used as both cache key and auth header source. Another branch casts it to `Integer` as the clicked text offset. A third casts it to `DrawArea` for the palette drawing. The name `obj` is vague, and it sits next to fields named `primary`, `secondary` and `tertiary`. I rename it to `argument` so every branch reads as "the value handed to this callback." A name tied to one use, such as `fotee` or `offset`, would be wrong for the other branches. Those branches already bind the value to a well-named local right after the cast, so a generic parameter name plus descriptive locals is the clean split.

Every place that reads the parameter has to change: the casts in kind 0, the click-offset branch and the palette-drawing branch. I'll search the whole method body for leftover `obj` references so none is missed or silently shadowed. The method signature's type and its `@Override` stay the same, so implementers of and callers through `Callback` are unaffected. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that drive each `kind` through `invoke` should pass unchanged, and compiling the project is the main check.